This second options page is wired to the general options dialog, even though it belongs to the extension filter dialog, so it registers its entry and saves its window size on the wrong owner. Opening the page when its stored flag has not been set crashes instead of showing the default text. It should behave like the other wizard pages.

Today `OptionsPage2` holds an `OptionsDialog` owner and reaches everything through static helpers on that class. It registers its `strings[5]` entry with `getTabbedPane(owner).getPageRegistry()`. In `canAdvance` it saves the window size through `OptionsDialog.getSettings()` and `getWindow(owner)`. `onShow` casts `getStore().lookup(strings[2])` straight to `Boolean` and unboxes it. If nothing is stored under that key, that unboxing throws a NullPointerException. A value of another type throws a ClassCastException. I am moving the owner to `ExtensionFilterDialog`, in both the field and the constructor. The entry is then bound in that dialog's content key-value store through `contentOf(owner)`. The size is written with `Settings.getInstance().putDimension(strings[6], owner.getSize())`, which matches how `StatusPanel` now saves its size.

For the flag I use `Boolean.TRUE.equals(...)`. A missing or non-Boolean value then counts as false, so the page shows `strings[1]` as body text instead of failing. `StatusPanel` already handles its flag the same way. The code that constructs this page probably still passes an `OptionsDialog` and needs to switch to the extension filter dialog. I also need to check that this dialog exposes `getSize()` and `contentOf`. A test should open the page with no stored flag and expect `strings[1]` as body text and no exception. It should also check that `canAdvance` returns true and stores the owner's size under `strings[6]`.